The streaming meaning reader keeps its accumulated text in a `kotlin.jvm.internal.Ref.ObjectRef<String>` holder, which is a Kotlin compiler-internal class that application code should not touch. Accumulate the streamed deltas with an ordinary, supported type while keeping the same limits and callbacks.

Right now `HostedAPIClient` creates a `Ref.ObjectRef<String>` that starts empty and passes it to `handleMeaningEvent`. For each `mural.meaning.delta`, that function concatenates the delta onto `element`, checks the UTF-8 size against 64 × 1024, and sends the whole accumulated string to `onText` on the callbacks context. `Ref` is internal to the Kotlin compiler and is used here only so the handler can mutate state shared with the caller. A `StringBuilder` does the same job with a public API, and appending to it also avoids building a new string on every concatenation. A local `var` would not work here, because the handler is a separate function and needs a mutable reference it can write through.

Several things change together. The parameter type of `handleMeaningEvent`, the client's initialisation, and `NetworkRulesTest` all move to `StringBuilder`, and the three `kotlin.jvm.internal.Ref` imports go away. The size check and the delivered text read from `text.toString()`. A missing delta string must still throw `HostedFailure.InvalidResponse`. The test still needs to pin down the exact boundary: after seeding 65,533 "x" characters, adding "éa" is accepted and a further "a" fails. Reseeding the buffer now means clearing it and appending, instead of assigning.